When a news item is opened, the detail page builds its query string with the article title inserted as-is. Titles containing Chinese characters, or characters such as & or spaces, can produce a malformed URL. The title should be properly percent-encoded so the page loads reliably.

In ZiXunDetail_Activity, zxurl is built by concatenating aid and the raw title from the intent extras directly after "&title=". Any reserved character in a title, such as &, = or #, would cut or corrupt the title parameter. Non-ASCII text is left to the WebView to interpret. The fix is to escape only the title value with Uri.encode, since android.net provides it once it is imported into the activity and it encodes as UTF-8. Encoding the whole URL is not an option because it would also escape the separators. aid is probably numeric, so I leave it alone.

The HospitalJobTest expectation currently hardcodes the unencoded Chinese title, so it has to change. I write it as the literal prefix plus URLEncoder.encode of the title in UTF-8. This avoids hand-typing percent escapes. The catch is that URLEncoder turns spaces into "+" while Uri.encode produces "%20", so the two would diverge for titles with spaces. This fixture title has no spaces, so for it both should give the same %-escaped UTF-8 bytes. The test pins that the loaded URL carries the encoded title.